ProgressiveJpegParser does not compile against the current image and memory APIs. Its encoded-image entry point takes a generic Image, and it buffers input with a stream class that no longer matches the pooled byte-array stream. The parser should accept the pipeline's encoded image type and use the pooled buffered stream, so progressive JPEG scanning builds and works again.

Right now parseEncodedImage takes an Image. It returns false early when state is 6, or when the computed offset i is not greater than bytesRead. Otherwise it wraps encodedImage.getInputStream() in a PooledBufferedInputStream, backed by a 16384-byte buffer from bytePool. The surrounding codebase is moving to consistent names, like the renames of ProtoListBase and the registry interface. The parser has to follow the pipeline's EncodedImage and the memory package's PooledByteArrayBufferedInputStream, so I'm retyping the parameter and swapping the stream class and its imports. The constructor arguments stay the same: the input stream, the pooled buffer and the pool.

I'm importing Closeables too, probably for closing the buffered stream in the finally block. I need to check that this block really closes the stream, so the pooled buffer goes back to the pool. Every caller of parseEncodedImage must now pass an EncodedImage, and I still need to check those callers. A test should pin down three things. The early returns stay the same. Bytes parsed in an earlier call are skipped when the new stream starts again at offset 0. And the pooled array is released after each call.